Several view-binding classes, including the speaker search row holder, look up their views through single-letter helpers on `Utils` (`f`, and elsewhere `e` and `c`). Their meaning is unclear, and they probably don't match the binding library's API. The bindings should read clearly, build, and keep failing with messages that name the field.

This holder binding sets `catalog`, `ivAvartar`, `title` and `ivCheckStatus` through `Utils.f`. Each call passes the source view, an id, a "field '…'" description and the expected class. The arguments clearly describe a required, typed lookup, but the name `f` says nothing. It probably does not match the method the linked `Utils` exposes. I am replacing each call with `Utils.findRequiredViewAsType` and keeping the same argument order. The ids, description strings and target classes stay unchanged, so a missing or mistyped view still reports the field by name.

I could add thin `f`/`e`/`c` aliases on a helper class instead. I am not doing that because it would keep the unclear names alive across every binding. Other bindings need the same treatment. Where a view is also click-bound, the pair of `e` and `c` calls becomes `findRequiredView` followed by `castView`. A test should bind a real inflated row and check that each field is non-null and of the right type. It should also check that a layout missing one id throws an error that names that field.